When another process, such as the settings app, saves a new glass element, a view this process has already matched never picks it up. It keeps its old (no-glass) result until something in this process writes. Rereading the shared preferences and finding different data should count as a change, so matched views get re-evaluated.

Today the registry rereads the stored elements with `parseStore` on `prefs.getString("glass_elements_json", …)`, merges them, and assigns the result straight to `cached`. `version` only moves on writes from this process, and `matchCache` is only cleared then too. So when another process stores an entry, the reread picks up the new data, but `version` stays the same and `matchCache` keeps its stale answers. Anything keyed on `currentVersion()` decides nothing changed. I compute the merged result first and compare it with `cached`. If they differ, I bump `version` and clear `matchCache` before assigning. Bumping on every read would defeat caching, so it has to be a content comparison.

Edge cases need care. The failure path returns `cached` itself, so it compares equal and must not bump. The pre-attach path returns early and stays untouched. Equality probably relies on data-class or list semantics of the merged result, which I should confirm. I also update the version comment. A test should store an entry through RemotePreferences after a view has been framed unmatched, then check that the next frame gives it a background effect.